SettingsFragment reaches its helpers through unclear names: a setupToolbar$default call driven by a bit mask, and a bare Y0() on the parent fragment manager. Readers can't tell what either does. I want plain, readable calls that behave exactly as they do now.

Right now onCreateView binds the view model, takes binding.toolbar, and calls setupToolbar$default(this, toolbar, null, 2, null). A comment has to explain that mask 2 leaves the title argument at its default. onBackPressed calls getParentFragmentManager().Y0() and always returns true. What Y0 means is unclear from its name. ChangePasswordFragment uses the same call in the same spot, and PaginatedListFragment uses a1(tag, 1) alongside it, which reads as a tagged pop. So Y0 is probably the plain single-entry popBackStack(), and I'll name it that.

For the toolbar, I'd rather call setupToolbar(toolbar, "") directly than keep the masked helper. The explicit empty title states the intent without a comment about bit positions. I still need to check in BaseFragment that an empty string really is setupToolbar's default and is handled the same way. I'll apply the same edits in ChangePasswordFragment and ProfileFragment so the fragments stay consistent. A test should pin down two things: after onCreateView the toolbar title is empty, and onBackPressed pops exactly one back-stack entry and returns true.